The classify screen's presenter and fragment no longer agree on the view callbacks. The presenter reports load failures and hot-search keywords through methods the fragment does not implement under those names. The screen needs one consistent callback contract so it builds and its results reach the fragment.

Today ClassifyPresenter calls mView.showClassifyError() in two places before showStatus(3): when parsing the classify response throws, and in OnFail. For the search-historical request it parses a SearchHistoricalEntity and passes response.getHot() to mView.showHotSearch(). ClassifyFragment, however, overrides clearKeyword() and showSearchKeywords(List<String>). Even its initData comment names a different callback from the one the presenter uses. The two sides have probably drifted apart. The fix is to rename the calls on both sides to a shared vocabulary rather than add adapters. The other presenters are moving to the same generic showEmpty/showEmptyView style for their finish and failure signals, so I am aligning the names to that instead of inventing a classify-specific one.

Behaviour should not change. The fragment's empty-state method has an empty body, so the failure paths still come down to status 3. A null parse result still throws inside the try, is logged, and shows nothing. The ClassifyView interface probably needs the same renames, and I still need to check it and any other implementers. A test should pin down three things: a failed or unparsable classify load calls the empty callback and then showStatus(3); a successful search-historical load hands the hot list to the keyword callback; and a null result triggers no view call.